The ad network enum spells the MoPub network as MOPBU. The typo shows up in the fallback logic, the key mapping and the Javadoc, and it spreads to every caller that switches on the enum. I want the constant spelled MOPUB everywhere. Config keys and fallback behaviour should stay as they are, so the code reads correctly and is searchable by the network's real name.

Today AdNetworkConfig declares the AdNetwork enum as MOPBU and APPLOVIN. getPrimaryNetworks and the other network reader fall back to a fresh list holding a single MOPBU when the result is null or empty. The key switch maps "oppEasRec" to MOPBU and "corAufLoa" to APPLOVIN. The misspelling is only a name: the JSON keys are mapped through that string switch, not through the enum names, so renaming the constant to MOPUB probably leaves stored configuration unaffected. I still need to check whether anything in the project persists or looks up the enum by name(), valueOf or ordinal-dependent logging. A deprecated alias would keep the typo alive, so I rename outright. That also means fixing the Javadoc that promises the MOPBU fallback.

Every reference has to move with it. AdFactory switches on the constant in createAd and createAdProvider. AdScheduler's docs give examples like [MOPBU, APPLOVIN, MOPBU]. Its mopbu-named helpers and the isSec and showInstance style parameters deserve clearer names in the same pass. A test should pin down that a missing, empty, malformed or unknown value yields exactly one MOPUB. It should also pin down that "oppEasRec" still resolves to MOPUB and "corAufLoa" to APPLOVIN.